The codebase uses its own one-argument callback type, ProgressListener, even though Kotlin's standard one-argument function type fills the same role. Callers that pass ordinary Kotlin lambdas can't use these APIs without adapting. The wanted outcome is that single-argument callbacks everywhere, including SharedFlowCollector's suggestionService, use the standard Kotlin function type.

SharedFlowCollector stores an upstream FlowOperation, a suggestionService typed as ProgressListener, and a SuspendFunction2 transform. ProgressListener is a project-local single-argument callback. Its role overlaps with kotlin.jvm.functions.Function1, and lambdas built with the standard library don't satisfy it. I'm retyping the field and the constructor parameter to Function1 and importing it. I'm keeping the parameter name progressListener so nothing else in the constructor moves. The collect logic that calls suggestionService probably needs its calls switched from apply to invoke, the way CursorPositionCalculator does it, and I still need to check that part of the file.

I'm not adding an adapter around ProgressListener. The migration is project-wide: PairedInvokable and MultiOpConsumer now implement Function1, casts in AboutScreens change, and ArityLambda and LambdaBase subclasses move to Lambda<Object>. A wrapper would leave two parallel types in place. Whoever constructs SharedFlowCollector must now pass a Function1, so I'll check those call sites. A test should confirm that collecting still applies the suggestion function to each emitted value and passes transform's results through unchanged.